When someone opens the home of a real registry while the app doesn't yet know them as a guest, the home shows them as signed out. It offers Sign in in the menu and on the event card, even though a real registry's detail can only come through a signed-in session. The home should recognise the person as soon as it opens. It should offer Offers and Sign out and no longer ask them to sign in. The job tests should describe that flow.

Today HomeViewModel loads the registry detail and calls updateMenu. If guestProvider.currentGuest() is anonymous, the menu still shows sign_in and the feed's event card still offers login_sign_in. The person has to tap the menu's sign-in to have the token and profile loaded. That makes no sense for a registry whose id is real, because that detail was reached through the sign-in page. So in the view model, when the guest is anonymous and detail.id isn't "NO_ID", I'll run the same authHelper.logout() path the menu's sign-in uses. I'll do it before updateMenu, so the menu reflects the loaded guest. I'm reusing that path rather than writing a separate profile fetch, so both routes stay the same. The "NO_ID" case, a registry begun before signing in, must stay anonymous so the login prompt still appears.

The tests follow from this. SignInOutJobTest no longer taps sign-in. It asserts that sign_out and offers are visible and sign_in is hidden once the home opens, and that the home_feed texts don't contain the sign-in string. Then it signs out as before. ShippingAddressJobTest and EditRegistryJobTest drop their menu sign-in step, and AddItemJobTest drops its hand-stored guest. LoginPromptJobTest now needs a NO_ID registry to stay anonymous. While launching, it has to skip any started intents carrying an authIntent extra to reach the product page.